The MUnit contribution module does not bind the Maven executable, the shell command, or the Mule home directory, which the services it creates probably need injected. Without these bindings, building or injecting the debugger and MUnit services can fail. Each value should be configurable through an environment variable of the same name and have a sensible default, so the module runs without any extra setup.

Right now `configure()` in MuleDxMunitModule calls `super.configure()` and then binds only `MavenClient` to `DefaultMavenClient` and `MuleDxMunitPackagingStrategy` to `LocalPackagingStrategy`. The services reached through the handler map probably ask for named values, and nothing binds them, so Guice cannot satisfy those requests. I will bind constants named `MAVEN_BIN` and `PROCESS_COMMAND`, plus a `Path` named `MULE_HOME_PROP`, all using the keys in MuleDxMunitConstants. Named bindings fit better than extra fields or provider methods because the consumers inject them by name. Each value is read from an environment variable with the same name through a small `getenv` helper that falls back to a default via `Objects.requireNonNullElse`. The defaults are "mvn", "cmd.exe", and the user.home system property.

The "cmd.exe" default only makes sense on Windows, so non-Windows users will need to set the variable; I still need to check what the consumers expect. The test should build an injector from the module, get both handlers from the map, and call `injectMembers` on the services they create, so that any missing binding fails loudly.